The fund violation report dialog accepts any description of at least 10 characters after trimming, with no upper bound. The domain side caps descriptions, so an overlong report passes the form only to fail later. The dialog should hold overlong descriptions too, using the same limits the domain uses.

Right now ShowFundViolationReportDialog trims the description and treats it as valid when cleanDescription.length >= 10. That hard-coded 10 duplicates a rule the domain already owns, and nothing caps the length. A user can paste a huge report, the send button enables, and the mismatch only shows up past the form. I'd rather not add a second magic number like 2000 next to the 10. The bounds belong to FundViolationReportRules in the domain module, which I'll make sure the presentation module can import. I'll check the description against its MIN_DESCRIPTION_LENGTH..MAX_DESCRIPTION_LENGTH range, inclusive at both ends and after trimming. That way a single source drives both the form and the domain.

The comment needs to name the new upper bound. The existing UI test should extend to cover both directions. A short input is held. Appending text releases it. Replacing the field with 2001 characters holds it again. Replacing it with a valid text releases it before the submit goes through.